When a user goes from a song's details at a venue into search, and then on to an artist's songs, the venue's machine control mask is lost. Both the search screen and the artist's song list are opened knowing only the venue id, name, promotion URL and action mask. Any song later opened from there reaches TuneIn without the venue's machine control mask. That mask should travel with the venue along the whole path from TuneIn through search and the artist's song list, so every screen downstream still has it.

Right now the factory's getSearch and getSongsByArtist each build a content URI with the query parameters venue, venuename, venuepromotionurl and actionmask. getSongsByArtist also adds the title. Neither adds anything about machine control. TuneIn calls getSearch with the venue details and an action mask that has search turned off. ArtistSearch reads the venue parameters back from its intent URI and passes them to getSongsByArtist. So whatever machine control mask TuneIn had is dropped at the first hop. Every later screen sees a null query parameter.

I'll handle it the same way the other venue values already travel. Both factory methods take one more String and append it as a "machinecontrolmask" query parameter. I'm keeping it a raw string rather than wrapping it in a type the way ActionMask is. Nothing on this path interprets it, so the value just needs to survive the round trip. If a caller has no mask, the value is null. I still need to check how Uri.Builder's appendQueryParameter handles a null value, because TuneIn may have been opened without one.

Every caller has to change with the new parameter. TuneIn passes data.getQueryParameter("machinecontrolmask") into getSearch. ArtistSearch reads it from its own intent URI and forwards it to getSongsByArtist. The song-search path that opens TuneIn probably also needs to forward it, and so does SongsByArtist, so I'll look through every use of these methods and the TuneIn intent. A test should start search with a known mask such as "1". It should then go through an artist to a song, and also through a song search straight to a song. In both cases the intent that reaches TuneIn should still carry that mask, alongside the venue and the expected action mask flags.